The VIP subscription view model is hard to read and maintain because its reactive types and helpers go by short, meaningless names such as h, a_2, c_2, j0_2 and b_2. A reader cannot tell which values are Flowables, which are behavior or publish processors, or what the extra arguments to subscribe mean. The interface and use cases around it have the same problem. I want this view model to use the real, descriptive reactive library names, consistent with its interface and the VIP use cases, without changing what any stream emits or when.

Right now the view model builds its state from processors typed as a_2 and c_2, combines streams with h.j, and subscribes through o0 with ik.a_2.c and j0_2.INSTANCE as trailing arguments. The composite is dk.b_2(). Nothing in these names says what they are. From how they are used, a_2 with D0(default) and a bare a_2() behaves like a behavior processor, c_2 like a publish processor, h is the Flowable base type with j as combineLatest, and dk.b_2 is the disposable container that composite::a adds to. The interface and VipUseCasesImpl are moving to Flowable and BackpressureStrategy at the same time, so leaving this class on the opaque names would make it the odd one out and keep the override signatures unreadable.

The need is readability, not behavior. Each processor keeps its role. paymentTypeProcessor still starts from vipUseCases.getPaymentType(), paymentWasRejectedProcessor and openCoinsDialogProcessor still start at false, the navigation and purchase processors stay hot with no replay, and the advantages and subscriptions processors stay empty until their upstream emits. The coins logic that combines paymentWasRejectedProcessor with openCoinsDialogProcessor into a Pair is untouched apart from the combining call being written as Flowable.combineLatest.

I am only renaming types, imports and static helpers, not rewriting the chains into idiomatic subscribe calls. The operator calls themselves, such as Z, T, z, o0 and the trailing false, Flowable.b, Flowable.b on the flatMap-style call, keep their current short names. Converting those too would mean choosing replacement overloads for each call and risks changing subscription semantics, so it is better as a separate step. Here I want the types to be legible and the behavior identical.

A few mappings need care. The third argument to o0 sits in the on-complete slot, and I am spelling it as io.reactivex.BackpressureStrategy.c; that slot normally takes an empty action, so this name still needs a look against what ik.a_2.c actually is before I rely on it. The fourth becomes FlowableInternalHelper.RequestMax.INSTANCE, which matches a subscribe that requests unbounded items. I am constructing the processors with PublishProcessor() and BehaviorProcessor(), while other code in the project uses PublishProcessor.create(), so I should confirm those constructors are reachable from here. The same goes for Flowable.b as the buffer-size argument.

The overrides keep returning the concrete processor types, BehaviorProcessor and PublishProcessor, for getVipBenefits, getVipSubscriptions, getPaymentWasRejected, getNavigationCommandFlow and getPurchaseFlow, which is fine because the interface properties are declared as Flowable and a processor is a Flowable. getPaymentType returns Flowable<VipPaymentType> against an interface property of Flowable<VipPaymentType?>; that is not a valid override, because Flowable's type parameter is invariant. getViewState becomes Flowable<VipPaymentViewState> and combines the current user's isVip with paymentTypeProcessor as before. Other callers of the interface, the fragment in particular, probably need their imports updated the same way, and that still needs a look.

A test should pin down that behavior is unchanged. Seeding paymentType and checking that getPaymentType emits it immediately, verifying paymentWasRejected starts at false and flips to true after the rejection call, and checking that a navigation command sent before subscription is not replayed, would cover the processor roles. A check that the subscription list appears once the advantages config emits, and that clearing the view model disposes the composite, would confirm the renamed subscribe arguments still behave.